The method in TimePickerView that picks which ListView row is mostly in view uses local names that say the wrong thing. "greatestTop" and "pageMostlyVisible" mislead anyone reading the loop. Rename them so the code reads as what it does. Behavior must stay exactly the same.

getCurrentViewPosition starts with the first child and walks every child of the ListView. It keeps the one whose getTop() has the smallest absolute value, then adds that child's index to getFirstVisiblePosition(). The variable "greatestTop" actually holds the child whose top is closest to zero, which is the opposite of what "greatest" suggests. "pageMostlyVisible" is only the index within the visible children, not an adapter position. I'm renaming them to closestChild and closestIndex so the names match what they hold. The same tidy-up of vague names like "inflate", "loco" and "tmp" is happening across the adapters and PlayerManager.

I'm deliberately not touching the logic. The strict less-than comparison still keeps the earlier child on ties. Calling getChildAt(0) on an empty list is left as it is, so that edge case needs a separate look. A test can pin that the returned position is unchanged for a few scroll offsets, including a tie.